The request models such as MobileServiceUserInfo mark their JSON field names with an annotation from an unclear package, hd.c_2. That is hard to read and may not be what Gson actually honours. These models should use Gson's own field-name annotation so each field's JSON key is plain and reliable.

MobileServiceUserInfo has six String fields: email, name, time, location, locationIp and deviceUuid. Each carries @c_2 with a value equal to its field name. Its import is hd.c_2, which names neither its purpose nor its library. The same pattern runs through the other model classes. In some of them the annotation value differs from the field name, for example userIdentities mapped to "userIdentityData", lableName to "labelName" and organizationName to "title". There the annotation is the only thing that decides the wire key.

I am switching every one of these to com.google.gson.annotations.SerializedName and keeping each value string exactly as it is. I am not deleting the annotations and relying on field names, because the mismatched classes would then break. MobileServiceUserInfo only needs its import and its six annotations changed, with fields and comments left alone. Other models that still import hd.c_2 need a look. If nothing references it afterwards, it can probably go. A round-trip serialization test for MobileServiceUserInfo, and for a mismatched case like UserEmail, should confirm the JSON keys.